The navigator's position fields are misnamed: "chapter" holds the part index, "verse" the book index within the part, and "subVerse" the chapter number. That makes calling code confusing and error-prone. Rename them so each name says what it holds, with no change in behaviour.

In App, savePosition writes position.chapter under POSITION_PART, position.verse under POSITION_BOOK and position.subVerse under POSITION_CHAPTER. The values go under the right keys, but the names read as if they did not. The current-verse lookup builds its ari from getVerseIndex and subVerse, and getVerseIndex actually returns an absolute book index. The navigator's own doc comment says "despite the names", which confirms the fields are just mislabelled. I'm renaming them to partIndex, bookIndex and chapter, getVerseIndex to getAbsoluteBookIndex, and the related navigator calls along with them. Fixing the names at the source is better than adding another explanatory comment.

The preference keys and the order of values written under them stay the same, so positions already saved still load correctly. In App, only the identifiers change. The same rename has to reach MainActivity, BibleSearch, the recents code and the navigator's cache fields, and any remaining call sites still need checking. A test should confirm that a save-and-restore round trip keeps the part, book and chapter, and that the encoded ari is unchanged.